Date and time formatting is spread across several helper classes, including `TimeUtils` and `DateUtils`, each with its own method names. The ad-config entity's debug `toString` still uses the old helper. All call sites should go through one consolidated date/time utility so behaviour is consistent and the duplicate helpers can be retired.

`WeixinFirstPageTopEntity.toString()` formats `requestConfigTime` and `adShowTime` with `TimeUtils.formatTime(long, pattern)` using "yyyy-MM-dd hh:mm:ss". The rest of the project is moving to `DateTimeUtils`. Other callers such as `PuzzleDialogFragment`, `SortFragment` and the discovery adapter switch to `DateTimeUtils.formatDate`. If this entity keeps importing `TimeUtils`, it will break once that class is removed. So I swap the import and call `DateTimeUtils.formatDate(long, String)` with the same pattern string.

I keep the pattern exactly as it is, including the lowercase `hh` that gives a 12-hour clock. This is only a debug string, and changing the output is outside this task. I still need to check two things: that `DateTimeUtils.formatDate(long, String)` exists with that signature, and that it uses the same default locale and time zone as the old `formatTime`, so the logged text does not shift. Nothing else in this file uses the old helper. A simple test would build the entity with known timestamps and assert that the formatted fields match the old output.